The city picker's tap handling is hard to follow because the names don't match the values. The argument called `fatherCityName` is the tapped city's own name. The value stored as a city's "province" is really its weather location. Accessors like `getId` and `getCountry` return the region and the location. I want the names to say what each value actually is, so the add-or-drill-down flow can be read and changed safely. Behaviour must stay exactly as it is.

Today `CityListAdapter.onItemClick` passes four values. The first is the view tag, which `getId` fills with the item's region. Then come the name, `getAdm`, and `getCountry`, which really returns the location. The listener interface calls these `cityId, cityName, cityAdm, cityCountry`. `CityChooseActivity` and `CityAddActivity` receive them as `keyWord, fatherCityName, cityName, cityLocation`. They then call `CityStore.addCity(type, name, province, city, temperature, coordinates)`. That method quietly stores "province" as the location, "city" as the weather icon and "coordinates" as the id. Nothing is wrong in what happens at runtime. The problem is that three different vocabularies describe the same four values.

I'll rename along the whole path so everything uses one set of names: `keyWord, cityName, cityId, cityLocation`. In `handleCitySelected`, `addCity` then gets the name, the id and the location in the same slots as before. The toast still shows the tapped name. On the model side, `CityInfo`, `CityItem`, `CityStore` and `HistoryEntry` move to honest accessors such as `getRegion`, `getLocation`, `setLocation` and `setId`, and I drop the aliases. Any other callers of the removed names, like `getName` on history entries, probably need a look as well.

The lambda's `keyWord` parameter still shadows the field on purpose, and the existing comment explains why. A test should check two things. First, tapping an item with an empty region adds a city whose stored name, location and id match the same values as before, and shows "<name> 添加成功". Second, tapping an item with a non-empty region refills the grid from `getCitiesByParent`.